Error-code checks across the app compare server and client codes against bare integers like 102, 0, 4 or 1475, so nobody can tell what a branch means without a comment or outside knowledge. Refer to these codes by meaningful shared names instead, keeping behaviour unchanged, so the handling is readable and consistent.

In VerifyMobileActivity, after an OTP request fails, the code hides tvResend and the progress bar. It then checks whether response.getErrorCode() equals 102. If so, it calls showOptionsOnAlreadyRegistered(). Otherwise it hands the response to handleCommonErrors(). A comment is the only thing that explains 102 as "mobile number is already registered". The same literal appears in VerifyEmailActivity and in the switch inside BaseActivity.handleCommonErrors. That switch also uses many other magic numbers. The request and parser code set codes like 0 and 4 directly.

I'll switch every site to the constants in a shared AppErrorCodes holder in the exception package. Here that means AppErrorCodes.NUM_102. I'm not adding a per-activity constant, because the code is shared between activities and BaseActivity. BaseActivity uses it as a case label, so the constants must be compile-time ints, and each value must match the old literal exactly. A test should pin that error code 102 still opens the already-registered options and that any other code still goes to handleCommonErrors.